The CPU-frequency metrics fetch in the SDK config store builds and runs its GraphQL query inline against the network agent's repository. That request should go through the SDK's shared request layer, like other network requests, so its handling stays consistent and lives in one place.

Right now fetchCpuFrequencyMetrics looks up the NetworkAgent through the platform's agent repository. It takes its graphQLRepository, or fails with "Network agent not initialized", then calls repository.query(CpuFrequencyMetrics()) and returns data?.ngpCurrentPlatformGame. So the config store itself builds the query and digs into the response shape. That ties a preferences/snapshot class to GraphQL details that probably belong in the request layer under com.netflix.nfgsdk.internal.request.

I'll keep the repository lookup and its error path as they are, and hand the repository to GameInfoRequest, returning whatever its execute() yields. I'm passing the repository in rather than having the request find it, so the store keeps control of the "not initialized" failure. GameInfoRequest has to return CpuFrequencyMetrics.Result?, null when data is absent, to keep the current contract. The userAgent parameter stays unused. A test should confirm a null result when the response has no data, and the same error when the network agent is missing.